The login OAuth templates and module controller are full of casts that restate types the compiler already knows. Fragments are cast to Fragment before going to Navigator.push, the login context is cast to Serializable, the browser intent to Parcelable, the created user to MooUser, and the configured event to MooEvent. These casts cause redundant-cast warnings, keep otherwise unused imports alive, and back a comment that warns about a ClassCastException. I want them gone, with the behaviour left unchanged.

Right now LoginOauthTemplateController calls Navigator.push(fragment as Fragment) in two places, and HowToLoginTemplateController does the same with view. The controller also stores the login context with putSerializable("LOGIN_CONTEXT", context as Serializable?), and a comment warns that a non-null context that isn't Serializable makes that cast throw. My reading is that these casts are leftovers. The values' static types are probably already MooFragment (a Fragment) and a Serializable context, so every cast is a no-op. They clutter the code and draw warnings, and the comment describes a failure that can't actually happen.

The fix is to drop the casts rather than change any declared types. If a cast turns out not to be redundant, removing it fails at compile time, so the compiler confirms each removal. That applies to putSerializable: it only compiles without the cast if LoginContext, or whatever type context has, is already Serializable, so the misleading comment goes along with the cast. Once the casts are gone, the Fragment, Serializable, Parcelable and MooEvent imports are unused and can go too.

The same cleanup covers LoginFragment's putExtra for getBrowserIntent, LoginSession's createUser result, and navigateToChangeRole's events lookup. Behaviour has to stay the same. The null check on mooUser and the null check on moduleLoadEvent stay in place, and the url, clientId, scope and redirectUri arguments are untouched. Tests only need to confirm that the login fragment still receives LOGIN_CONTEXT and that both push paths still navigate.